SleepChart decides how to draw each sleep block, and how to connect it to its neighbours, by comparing sleep types against the raw numbers 1, 2 and 3. The Chinese comments help a little, but the meaning of each number is implicit. This is easy to misread and will silently break if the type codes are ever renumbered. The comparisons should refer to the sleep-type definitions on SleepTypeData by name for shallow, deep and awake, so the drawing logic reads clearly and stays tied to one source of truth. Rendering must not change.

SleepChart walks the data list and branches on data.getType(). Type 1 goes to drawSleepShallow, type 2 goes to drawSleepDeep, and anything else falls through to drawSleepAwake. The connect-drawing code makes the same kind of decision from preDataType and afterDataType. It picks which gradient colour pair to use and whether a block gets a concave, convex, up-low or low-up path. Every one of these decisions compares against the literals 1, 2 or 3. A separate -1 means there is no neighbour on that side.

The problem is readability and coupling, not a visible bug. A reader has to know that 1 means shallow, 2 means deep and 3 means awake. The hints are the 浅睡, 深睡 and 清醒 comments on the main branch, one comment that says "type 3", and the up-low comment that names awake before and deep after. SleepTypeData already describes the data being drawn, so it is the natural place for these meanings. I'm using SleepTypeData.SLEEP_TYPE_SHALLOW, SLEEP_TYPE_DEEP and SLEEP_TYPE_AWAKE. I still need to confirm that these constants exist there and equal 1, 2 and 3 exactly. If they don't, this change would alter rendering rather than just rename things.

I'm keeping plain int constants rather than switching to an enum or an IntDef annotation. The type already comes back from getType() as an int. The comparisons are simple equality checks, and a constant swap changes nothing else in the call sites or the data model. I'm also deliberately leaving the -1 sentinel as a literal. It isn't a sleep type, just this view's marker for a missing neighbour, and it doesn't belong among SleepTypeData's values.

The branch structure stays exactly as it is, including its asymmetries. The main loop still treats any type other than shallow or deep as awake. In the shallow-block connector, only an awake block before and a deep block after uses getUpLowPath, and every other mixed pair uses getLowUpPath. Another connector, the one that builds a shallow-to-awake gradient when the next block is awake, joins every other following type downward. I'm only renaming the operands, so the fall-through cases keep their current behaviour. The nearby comment that still says "Only type 3" could be reworded to say "awake", but that's cosmetic.

Every occurrence in the file needs replacing. That covers the main dispatch, the awake-block connector's check for a shallow next block, and the three concave-versus-convex checks in the shallow connector. It also covers the up-low pair check, the awake check in the shallow-to-awake gradient branch, and the deep-block connector's check for a shallow next block. If a 1, 2 or 3 type check is left behind, the file becomes half-named, which is worse than before. Other classes that build or compare sleep types with literals probably deserve the same treatment, but that's a separate look.

Since the behaviour should be identical, the most useful test asserts that the three constants hold 1, 2 and 3. That catches any drift between SleepTypeData and the chart. A rendering check over a mixed sequence would also help. It should exercise a lone block, same-type neighbours, awake-then-deep and deep-then-awake, and confirm that the chosen paths and gradients match what the literal-based code produced.